The response models' overloaded getters that take a boolean use a different parameter name in each class: dynamic, flag, validate, fetch, noLazyInit, doExt. None of these names says what the boolean does, and noLazyInit means the reverse of its name. The goal is one consistent, accurate parameter name across these classes, so that callers and readers know that true means "fill in a default instead of returning null".

In GetClientsApplicableForMigrationResp, getApplicableClients, getNotApplicableClients and getError each take a boolean named dynamic. When it is true, the method delegates to the no-argument getter. The comment above getApplicableClients says that getter creates and stores an empty list. When it is false, the method returns the raw field, which may be null. "dynamic" does not describe that. The sibling response classes have the same pattern under other names, and in GetVaultTrackerPolicyResp the name is the opposite of the behaviour. I'm renaming the parameter to useDefault everywhere and updating the comments to match.

The rename touches only the parameter name and the comments. The branch logic and the return values stay exactly as they are, and Java callers pass the argument by position, so no call site needs to change. Anything that reflects on parameter names would still need a look. The inverted-name note in GetVaultTrackerPolicyResp's Javadoc becomes stale once the name changes, so that comment needs revising too. Existing tests should still pass. The behaviour worth pinning down is that false returns null for an unset field and true returns a non-null default that is stored on the object.